The player name screen and its list adapter still cast every findViewById result, for the banner AdView, the RecyclerView and the row TextView. These casts are redundant under the generic lookup and trigger lint warnings. Remove them without changing any behaviour.

In PlayerNameActivity, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. Inside the online branch, recyclerView gets the same treatment with a (RecyclerView) cast. In PlayerName_adapter's ViewHolder, the player_name TextView is cast too. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds noise and lint reports it as redundant. Dropping the casts is purely cosmetic. The inferred type matches the old cast, so a view of the wrong type would still fail at runtime, just as it did before.

I am leaving everything else untouched. The banner request still goes out before the network check, and recyclerView is still looked up only in the online branch, so it stays null offline. This relies on the project compiling against a SDK with generic findViewById, which the build setup probably already satisfies; that is worth checking. No new test is needed, but building and opening the screen online and offline confirms nothing shifted.